When the app under test hands off to another app (mail, a browser, the store, a share target), the test host either tries to open that foreign screen as if it were one of ours, or quietly lets the intent go. Tests need to check which intents left the app, in order, without anything outside the app being opened.

Right now, after taking the next started activity from the shadow application, AppHost opens it whenever it has a component. It does not check whose component it is. An explicit intent to something like com.example.mail's SendActivity gets pushed onto our stack, and that cannot work. An intent with no component skips the open branch and runs the stack loop, so nothing records it. I want to open an intent only when its component's package equals the application's own package name. Any other non-null intent, implicit or aimed at a foreign package, goes into a list of outside intents. Its handling then returns true the same way an opened screen does, so the screen in front stays where it is.

The list has to be cleared in launch together with stack and requests, so one run cannot leak into the next. Tests should pin down several things: a share to a foreign component shows up in outside() and leaves the front activity unchanged, several handoffs keep their oldest-first order, and a fresh launch starts with an empty list.